On a launcher that does not support icon badges, the service stops short when a new event total arrives: the alarm never sounds, the device does not vibrate, and the new total is probably not stored. Badges are cosmetic, so their absence must not silence the alarm. The alarm should sound and vibrate whether or not a badge can be set.

In AMCService's timer task, ShortcutBadger.setBadge runs right after the new TotalEvent is read. The ShortcutBadgeException it can throw is caught only by the outer catch around the whole block. So when the launcher has no badge support, control jumps past the alarm check. It also skips the ChangeSettingValue call that writes LatestEventTotal, so the total is probably never stored. I'll wrap only the setBadge call in its own try/catch and drop the outer ShortcutBadgeException catch. The generic Exception catch stays for everything else. Guessing in advance whether the launcher supports badges would duplicate the library's own check, and catching the exception right where it is thrown is simpler.

I also release the mediaPlayer in onDestroy, next to timer.cancel(), so the player does not linger after the service is gone. For the test, I disable the SplashScreen component, which probably leaves ShortcutBadger no launcher entry to badge. Then I start the service and wait for LatestEventTotal to reach "2". The test should check three things: no badge broadcast goes out, the alarm is playing, and the vibrator is running.